The login contract still describes an old OAuth-style login (client id and secret, grant type, serial number) and a phone/verification-code password reset. The backend now expects a signed request, with the account, password, device type and system info, user code, timestamp, signature and a login device id. Password changes are keyed by body id plus old and new passwords. The contract should match these calls, and its Model and Presenter signatures should agree, so arguments land in the right slots.

Today LoginContract.Model.login takes username, password, client_id, client_secret, grant_type, device_id, serial_number and app_version. Presenter.login has the same shape except its last parameter is device_type, and a comment exists only to flag that mismatch. modifyPwd takes phone, verCode, newPwd, confirmPwd, token and merchantNo. LoginModel and LoginPersenter use yet another set of names (userName/device/versionId, loginName/smobileData/battery), so none of the three layers agrees on what each slot means. Every parameter is a String, so the compiler cannot catch a misplaced argument. The names now need to follow the signed scheme that PersonContract is moving to at the same time (bodyID, userCode, timespan, signStr).

I give Model and Presenter identical parameter lists, so the mismatch comment is no longer needed. I also write a short note on modifyPwd, because there the two password fields sit between bodyID and userCode/timespan, not after them. The arity stays at eight and six. Existing callers will still compile even if they pass old values in the new slots, so each call site of login and modifyPwd probably needs review by hand. LoginModel, LoginPersenter and the Api declarations must use the same order. A test should check that each argument given to the presenter reaches the Api call in the same position. This matters most for signStr and LoginDeviceID at the end of login, and for the old and new passwords in modifyPwd.